The filter switch in Settings is a pro-only feature, but nothing checks what a user without a membership gets when they tap it. If that path breaks, the switch could silently turn on for free, or do nothing at all. For a non-member, tapping the filter row should leave the switch off and the filter setting disabled, and open the purchase screen for a result, so the purchase flow can report back to Settings.

The settings screen test class already opens MainActivity, navigates its nav host to settingsDestination and inspects the SettingsFragment view. Its existing tests cover the server-driven menu rows and the deep links they fire. None of them touches the pro-gated filter toggle, so the gating behaviour has no coverage. I'll follow the same pattern as those tests. I build MainActivity, navigate to settings, idle, and take the view from the primary navigation fragment. Then I click filterSection, the row a user actually taps, rather than toggling switchFilter directly, because the row is probably where the gating decision is made.

The test needs to pin three things down. The first is that switchFilter is still unchecked after the click. The second is that the stored state, read through ScreenUtils.isFilterEnabled, is still false, so the UI can't look right while the preference quietly flips. The third is that the next activity started for result is Pro3Activity, with request code 301. Before hard-coding 301, I still need to confirm it matches the code the fragment actually uses for the purchase screen, since that is how the result gets routed back. A fresh Robolectric environment probably has no membership, which is the case I want here. The member path, where the switch really toggles, is a separate test.

Around this, other tests are being adjusted to match how the app actually launches its activities. The feedback test now delivers its intent through newIntent on an already running activity, because MainActivity is single-task. The web page test builds the WebViewActivity intent directly. Neither needs to change this file.